The multi-alarm editor is being built out as a real settings screen. Its text-entry dialog handler still writes the label and typed-in time to fields that no longer carry those settings. A label or time entered there may then not show up when the dialog is reopened, and may not be saved to the chosen alarms. Both entries need to reach the values the screen displays and that Save writes.

In the label case, the runnable writes the text to `extraValue`, updates `labelPreference`'s summary, and sets `settingsDirty` and `repeatChanged`. In the typed-time case, `parseHourMinute` fills `hour` and `minute`. `settingsDirty` and `timeChanged` are set only when the pair actually differs, and the summary is then refreshed. The reworked `SetMultiAlarms` keeps its settings under different names. The label dialog in `PreferenceDialogListener` now seeds its input from `customTitle`, so a label written to `extraValue` would never be seen again. The time now lives in `alarmHour`/`alarmMinute`.

I will point the runnable at `customTitle`, `alarmHour` and `alarmMinute`. I won't keep the old names as aliases, because that leaves two copies of the same value to keep in sync. For the label, the flag I raise must be the one Save checks before writing the title. That flag is `volumeChanged`, which is an unclear name for it, so I still need to confirm it against the Save path. Case 1 and the other cases stay as they are.

A test should cover four things. First, a label entry updates `customTitle`, the summary, `settingsDirty` and that flag, and Save then applies the title to every chosen alarm. Second, re-entering the same time leaves `settingsDirty` and `timeChanged` alone. Third, input that `parseHourMinute` rejects changes nothing. Fourth, a changed time shows in the summary.